In ItemSelection the accessors are named top and bottom, and the class comment describes a top and a bottom part. The fields really hold a Point for the origin and a Size for the dimensions. That misleads anyone reading the editor or layout code. The names and documentation should say what the values are.

ItemSelection keeps a Point in a field called top and a Size in a field called bottom. Its Javadoc says it holds "one top and one bottom part". Callers use it as a rectangle, not as clothing halves. The fragment sets top to (0,0) and bottom to the container's width and height. OutfitLayout passes the template background as bottom. ViewUtils.selectionParams reads getBottom().getWidth()/getHeight() to size the layout params and getTop().getX()/getY() for the margins. In an outfit app the names suggest tops and bottoms of clothing, which is actively confusing. I'll rename the fields, getters and setters to position and size, and fix the comment.

I'm keeping the types Point and Size. I'm not folding the two values into a single rectangle type, because callers already build them separately. build() must copy with the new setters. Every call site changes along with the class: the three editor setup blocks in the fragment, the background selection in OutfitLayout, and selectionParams. Other users of getTop or getBottom probably exist and still need a search. Behaviour should not change. A test should confirm that selectionParams still produces the same width, height and margins for a given selection and scale, and that build() copies both values.